CoursePackageFragment still depends on the old DebugLog logger and on CustomExpandableListView for its course list. The rest of the fragments are moving to AppLog and to the current widget set, so this fragment should do the same. That keeps logging in one place and avoids leaving a single screen tied to helpers that are being phased out. The list should behave exactly as it does today.

Right now the fragment reads the course list and centerId from its arguments and logs centerId through DebugLog.debug. It then finds R.id.id_course_list_lv and stores it as a CustomExpandableListView. If the list is null or empty, the view is hidden and no item click listener is set. The same DebugLog-to-AppLog swap is happening across the other fragments, such as UserTagFragment and CombatDetailFragment. So here I only switch the import and the single debug call, and keep the tag and message text as they are.

The course list is a flat list fed by CourseAdapter, so an expandable-list widget doesn't fit. I'll declare the field as ListViewInScrollView instead. The layout behind id_course_list_lv probably declares CustomExpandableListView, and it needs to change to match. Otherwise the assignment from findViewById fails at runtime with a ClassCastException. I also need to check that CourseAdapter's type and setAdapter still line up with the new widget. A test should cover three things: inflating the fragment with a non-empty list shows every item at full height and clicks still work; an empty list hides the view; and the debug line still comes out with centerId 0 when that argument is missing.